The header layout in H5ContainerView sets gravity with raw integers (16 for the back button, 17 for the title). A comment is the only thing that explains them. The values should be readable at a glance and tied to the platform's named gravity values, so later edits don't silently pick the wrong alignment.

Right now the back button's FrameLayout.LayoutParams gets gravity 16, and the title TextView gets setGravity(17). The only hint at what they mean is a comment saying 16 is CENTER_VERTICAL and 17 is CENTER. The numbers are correct, but that comment is the only link between them and their meaning, and anyone copying the pattern can easily type the wrong integer. Using Gravity.CENTER_VERTICAL and Gravity.CENTER directly makes the code explain itself, so the comment can go. That needs an import of android.view.Gravity.

I'm keeping the behaviour the same: the constants resolve to the values already in use. I'm deliberately leaving the other literals alone for now. That covers the -1 in the title's LayoutParams (MATCH_PARENT) and the 56 px margins, which, unlike the back button's sizes, aren't scaled by density. Whether those should change is a separate question that still needs a look. For tests, a layout check should pin down that the back button's params report Gravity.CENTER_VERTICAL and the title reports Gravity.CENTER.